When I post a comment on an open news article, the comment dialog closes, but the article's own comment list does not show the new comment. It only appears after I leave and reopen the article. The comment should be listed right away on the article I am reading.

The post does reach the server, because the "view all comments" screen lists it. The open article, though, never hears about it. EventPoster2 probably sends a comment as a sticky event, carrying the news id in the event code, the sender in the message and the add flag in the keep flag. On the listening side, EventMessage defines TYPE_COMMENT as 113 and TYPE_REFRESH_COMMENTS as 105, and getNewsId, getSenderId and isAdd read separate fields that the poster probably never fills in. A listener comparing types or ids therefore drops the event. I would rather align the EventMessage constants with the poster's TYPE_* values and point the accessors at eventCode, message and keepEvent than keep setters that every caller would have to remember. The same mismatch affects likes, collects, shares and the refresh and channel types, so I align all of them together. Other listeners of those types still need a look.

In the test, I first drive the detail's WebView chrome client to progress 100 so the article counts as loaded. The comment section is probably filled only after that. The test should confirm that an empty comment is refused. It should then check that a posted comment appears in the texts under v_hcl on the same open detail, and that it is still reachable through "view all comments".